In TopicItemBinding, the constructor is meant to clear the tag on the root LinearLayout. Instead it makes a logging tag call, so the layout's tag is never reset. Item rows should have their root view's tag cleared, like any other data binding.

The constructor takes Timber.Forest, stores it in a variable named linearLayout, and calls tag(null) on it. That only sets a one-off logging tag. It never touches bindings[0], the LinearLayout already passed to super as the container. Whatever tag the inflater left on that view, probably the layout tag binding uses to find its target, stays there. The name linearLayout shows the intent: the binding's root LinearLayout should get setTag(null), the way generated bindings clear layout tags before tagging the root with R.id.dataBinding.

The fix casts bindings[0] to LinearLayout and calls setTag(null). The Timber import then has no remaining use in the class, so I drop it. Ordering does not matter. The tag need not be cleared before root.setTag(R.id.dataBinding, this) and invalidateAll(). That keyed tag is stored separately, so clearing the plain tag does not remove it. A test should check that after construction, bindings[0] has a null plain tag and the root still returns this binding under R.id.dataBinding.